When a teacher enters a live class for matchCode 1 or 7, the room opens with no engine user config set. The device check's device module reads that config and the parameters it fetches, so it lacks what it needs. The config carried by the episode's ticket should be applied before the room opens.

Today LiveRoomLauncher builds the intent, puts the episode into it as a JSON string under "liveEpisode", and then branches on matchCode to set the role and other extras. At no point is the engine told about the user. The device check opens before the room, and its device module reads EngineSdk's user config and whatever that config lets it fetch, so it starts with nothing. I will parse the episode with TicketParser and hand its userConfig to EngineSdk.setUserConfig. I do this only for matchCode 1 and 7, which are the paths that go through the device check. I do it before the when, so every branch of those two codes gets the config. The parse can return null, so I chain with ?.let. A ticket that does not parse then leaves the config untouched instead of failing the launch.

Doing it here keeps the setup at the one place where the episode and the role decision meet. Spreading it into each activity would repeat the work. Other matchCodes probably do not need it, but that still needs a look. The Robolectric tests should pin down the path from the class detail's 进入教室 button, through the device check, into the lecturer room for the teacher's own class and into the participant room for another teacher's class. They should confirm that the room is actually entered in each case.